Several Base64 encode and decode calls for pairing data pass a bare 0 as the flags argument. That hides which encoding mode is meant and makes it easy to change the flag by mistake. Anyone reading the pairing code should see the mode at a glance, and the data written to and read from storage must stay byte-for-byte the same.

In PairingCommunicator, the two callbacks that take a PairingCertificate first persist its pairing id. They then return the decoded content through Base64.decode(content, 0). The dongle key getters and PairingProvider do the same with a literal 0. One PairingProvider comment has to explain that flag 0 means Base64.DEFAULT, and that it appends a line break, which is why the MAC key is trimmed. A magic number that needs a comment should just be the named constant, so I'll use Base64.DEFAULT everywhere.

Base64.DEFAULT equals 0, so decoding, the encoded preference keys and the stored certificate strings all stay identical. The trim on the key still matters, and behaviour does not change. The edge cases stay as they are: the pairing id is persisted before decoding, and a missing key still logs and returns null. A test should round-trip a certificate through PairingProvider and decode a known certificate payload, proving the output matches.